The unit-price getter on order items is cluttered and fragile. It calls BigDecimal's static valueOf through a throwaway local variable. It also passes the item's montagens to the montagem price calculation through a raw, unchecked cast to ArrayList. That produces compiler warnings and would probably fail at runtime if the montagens list were ever another List type. I want this code cleaned up so it compiles without those warnings and reads plainly, with the computed unit price unchanged in every case.

Today getValorUnitario recalculates valorUnitario in two cases. The first is when a produto is set and either the price was never set or the item has montagens. In that case it builds a MontagemCalculo from the montagens and uses the calculated value if it is above zero. Otherwise it falls back to the product's PrecoVenda rounded to 4 places. The second case is a non-percentual service item, which takes the service's unit value rounded to 4 places. Every conversion goes through a local BigDecimal named decimal that starts as ZERO. It is only used to reach the static valueOf, which is misleading and triggers a static-access warning. The montagens list is also cast with a raw ArrayList into ArrayList<? extends IMontagemItem> before it reaches the MontagemCalculo constructor.

I drop the local and call BigDecimal.valueOf directly. The result is the same, since valueOf never depended on the instance. For the montagens, I pass getMontagens() straight to the MontagemCalculo constructor. That removes the raw cast and the IMontagemItem import, which was only there for the cast. This probably depends on the constructor taking a list type that getMontagens() already satisfies, and I still need to confirm that when it compiles. Keeping a cast with a proper generic type would also work, but it adds noise for no gain if the types already line up.

The branching, the greater-than-zero fallback, the rounding to 4 places and the final addition of valorAdicionalComposicao all stay as they are. A test should cover the three paths: a product with montagens whose calculated price is above zero, one whose calculated price is zero so it falls back to PrecoVenda, and a non-percentual service item. It should assert that each returns the same value as before.